The DispatchLambda source in package m0 is hard to read and maintain. Its live when branches (kinds 0, 6, 13, 15 and 17) are scattered between large commented-out blocks for kinds that wait in src/pending/java, and the import list mixes the same fenced comments with real imports. The compiled class should sit on its own, readable from top to bottom. The parked pieces should stay kept but apart from it. Callers, the class name and the behaviour of every live kind must not change. The same split is wanted for app.dispatch4's DispatchingLambda.

Today this file declares DispatchLambda in package m0. It is a zero-argument function object whose invoke switches on switchId and casts first and second per branch. Kind 0 writes a j3.v_2 into a MutableState only when the selection or the composition differs. Kind 6 registers a LayoutCallback with the parent PeltaVioFragment's home navigator. Kind 13 calls TextClassificationHelperApi28.sendLegacyIntent. Kind 15 sets the compilation placeholder drawable on a CompilationViewHolder's binding. Kind 17 fills in a channel tile's name and clears its padding. Any other id throws NoWhenBranchMatchedException. Between these branches sit comment fences holding a text-link constructor and kinds 1–5, 7–9, 11, 12, 14, 16, 18 and 19–28. The header repeats that pattern, with real imports alternating with commented ones.

The problem is purely structural. Someone reading the live dispatch has to skip hundreds of lines of inert comment to find five branches. The fences also depend on their position inside the class body and the when, which makes it awkward to move either side. I don't want to delete the pending material, because its comments say it waits in src/pending/java. So I'll move the compiled class into a new file in the same package m0 and keep it byte-for-byte the same in behaviour. That covers the @file:Suppress for invisible members, which kind 13's call into Compose internals needs, and the imports the live branches use: Context, TextClassification, ConstraintLayout, LayoutCallback, R, ChannelBasePreview, the two PeltaVio fragments, HomeContentNavigation, the aliased CompilationViewHolder, ItemChannelTileBinding and ItemCompilationBinding.

This file then keeps only the package line and the commented pieces, with the class header, the invoke signature, the live branches, the else branch and the closing braces taken out. I considered keeping the class here and moving the comments elsewhere. But the fences are interleaved with the branch positions and labelled by kind, so leaving them in place preserves their context for whoever restores them. Because the fully qualified name m0.DispatchLambda does not change, no call site needs touching. The one hard constraint is that only one file may declare the class, or the package gets a redeclaration error.

A few edge cases need care. The fenced text-link constructor delegates to this(2, …). Once it lives outside any class it is plainly dead text, which is fine as long as it stays commented. The file-level Suppress has to leave this file together with the code that needs it, and nothing here still uses an import, so every remaining real import goes. The new class must keep the else throw, so that an unknown id still fails loudly rather than returning null. It must also keep the casts exactly as they are, so a mismatched id and argument pair still raises ClassCastException as the class doc promises.

The same split applies to app.dispatch4. There DispatchingLambda's live cases and the adapter, binding and preview imports they need move to a new file in that package. The old file keeps its fenced imports and cases, and its Suppress annotation goes too. I'll also check whether other dispatch files follow the same pattern and deserve the same treatment.

For tests, I want each live kind pinned down. Kind 0 must leave the state untouched when selection and composition both match, and write it when either differs. Kind 15 must tolerate a null binding. Kind 17 must set the channel name text and zero padding. A kind with no live branch, such as 1, must throw NoWhenBranchMatchedException. Beyond that, a clean compile of package m0 is the real check that no duplicate declaration or stray import remains.